The copy handler gets the clipboard service through a static constant read off the activity instance, `activity.CLIPBOARD_SERVICE`. This draws lint and IDE warnings and makes the code harder to read. The clipboard lookup should use the standard static reference, and copying should behave exactly as it does now.

In CopyHandler, the bridge call reads the "value" entry from the data map. It then gets a ClipboardManager from `activity.getSystemService(activity.CLIPBOARD_SERVICE)`, sets a plain-text ClipData labelled "Label", and calls back "1". If anything throws, the catch block handles it. CLIPBOARD_SERVICE is a static field declared on Context. Reaching it through the activity reference compiles and resolves to the same string, but it suggests per-instance state, and tools flag static access through an instance.

The fix is to name the constant through its declaring class, Context.CLIPBOARD_SERVICE, and to add the android.content.Context import. I prefer Context over Activity.CLIPBOARD_SERVICE because Context declares the field, and this matches how system services are usually looked up. Runtime behaviour does not change, since the value passed to getSystemService is identical. A test only needs to confirm that a copy still lands on the clipboard and that the callback still receives "1".